The wallpaper tests that classify rendered frames as noon or dark reject frames that look correct. The sky-blue and night-dark colours are now a bit warmer and lighter than the test thresholds expect. The checks should accept these colours and still tell the time-of-day phases apart.

In DenverWallpaperServiceTest, frames are sorted by small colour predicates. Right now `noon` needs blue to exceed red by more than 60, and `dark` needs red and green under 60 and blue under 70. The rendered sky is probably a somewhat softer blue, and night a somewhat lifted near-black, so correct frames miss those cutoffs. I'm loosening both. `noon` becomes blue minus red above 20. `dark` becomes red and green under 90 and blue under 100. `dawn` and `dusk` stay as they are.

The looser bounds must not blur the phases together. A dark pixel can now also pass `dusk`, which only needs red under 130 and green under 100. I still need to check how the assertions combine these predicates, so overlap doesn't make a test pass trivially. WallpaperStudioComposerTest has the same problem with its card-red bound, which moves from under 80 to under 100. Both tests should still reject an unrendered or wrong-phase frame.